In RabbitStage, the intro-music path field and the matching constructor parameter are named `bMPath`, which is cryptic. Rename it to something self-explanatory. This is part of a broader cleanup of unclear names across the stage classes, so readers can understand the code without guessing. Behaviour must not change.

RabbitStage keeps the intro music path in a private field `bMPath`. It defaults to "common/rabbitStage/lvo_begin.mp3", and the three-argument constructor overwrites it. The field's comment explains that asyncLoad then uses it to create the `begin` BaseMusic. The name says nothing unless you read that comment. Alongside `end`, which is built from lvo_end.mp3, the field is clearly the music that plays at the start, so `beginMusicPath` matches the existing `begin` field. This is the same kind of cleanup I'm doing elsewhere, such as `tx` to `effect` and `cardBeen` to `cardBeans`.

The field is private, so the rename only touches the declaration, the constructor parameter and the assignment, and the use in asyncLoad. Renaming the parameter changes no signature, so callers are unaffected. Nothing about the default path or when it is applied changes. No new test is needed beyond the existing build, although a quick check that a custom path still reaches `begin` would confirm nothing broke.